The application graph binds the project, application and directory IDs as bare Int values, and it binds two SharedPreferences instances with no way to tell them apart. Dagger cannot tell same-typed values apart, so the graph is ambiguous. Each consumer, including the subscription options dialog, should receive the specific ID it asks for.

Today MultiSubscriptionModule's provider takes projectId and applicationId as plain Int parameters. ApplicationModule provides three unqualified Int values (projectId, applicationId, directoryId) and two unqualified SharedPreferences. Dagger keys bindings by type plus qualifier, so these collide as duplicate bindings and the graph cannot be resolved. Relying on parameter names does nothing for Dagger. I'm using javax.inject @Named qualifiers rather than wrapper types or custom qualifier annotations. @Named touches the fewest types and fits the existing style in ApplicationModule, where the preference names already exist as USER_PREFERENCES_NAME and READER_PREFERENCES_NAME constants.

Every provider, consumer and component accessor has to agree on the same qualifier string. A typo in one place silently turns into a missing-binding error. That covers ApplicationModule, the logger and userManager/userRepository parameters, and getApplicationId/getProjectId in both ApplicationComponent and ApplicationComponent2. Other modules that inject these Ints probably need the same treatment and still need a check. The main check is that the Dagger graph compiles. A test could also verify that the subscription presenter receives the application ID and project ID in the right slots and not swapped.